In the personal center, a signature of exactly 18 characters is shown cut off with an ellipsis, even though it fits in full. Only signatures longer than 18 characters should be truncated; anything 18 or shorter should appear whole. This avoids implying that text is missing when it is not.

When a signature is neither null nor empty, the profile display code in `PersonalCenterFragmentFragment` compares the length of `getSignature().toCharArray()` against 18 using `>=`. Anything matching that check is set to its first 18 characters plus "…". An exactly 18-character signature therefore shows all 18 of its characters followed by an ellipsis. Nothing has been dropped, yet the ellipsis makes it look as if something was. The fault is an off-by-one in the comparison, not in the cut itself.

The fix is to change the condition to a strict `>`. The `substring(0, 18)` cut stays as it is, so a 25-character signature still shows 18 characters plus "…". Exactly 18 characters, or fewer, now go through the else branch and are shown unchanged. Null or empty signatures still leave the introduction text untouched. The comment describing the 18-character case needs rewording to match. A test should check signatures of 17, 18 and 19 characters: the first two appear whole and the third is cut to 18 with "…".